The bridge test that holds pack pages to their pack's permission list is unreliable. It now assumes "perm" is fetched only when its page is opened and that "demo" is installed at start. It should also not pick up a copy of "perm" left over from an earlier run. The test must exercise the real install paths so the permission check is judged against what the gateway actually delivered.

Right now the test in WellebexJSBridgeTest publishes "perm" through GatewayPackages.publish with a package.json that holds only the jsapi_permission list of storage and mystock. It then opens the page straight away. Two things are off. First, nothing clears a previously unpacked "perm" under the stream directory, so a stale copy from an earlier run could be what gets loaded, and its permission list may not match. Second, the test never waits for "demo" to land. Demo is installed at start, so the "pack without a list" half of the assertion can race the install.

My fix is to build the stream path from AppConfig.QII__LOCAL_FILEPATH_TRANSFER plus "stream/" and delete "perm" there with GmuUtils.deleteFile before publishing. I also mark "perm" with update_strategy "1" so it is treated as fetched when its page is opened. That is probably what the value means, but the loader still needs a look to confirm. Then I use GatewayPackages.await until demo/1.0.0/index.html is a file. Polling that file is better than a fixed sleep because it ties the wait to the real install. The test should then pin down that "perm" is limited to storage and mystock, while demo and pages of no pack are not restricted.